The main screen's tab pages are process-wide singletons. Each test class clears its own partial set of them by hand, so a later test can inherit a stale tab page from an earlier one. Every test that builds a new main screen should get fresh tab pages, reset the same way everywhere.

Right now PlanTestBase has its own @Before, freshPlanTab, which nulls NewPlanFragment.mNewPlanFragment, PlannedFragment.mPlannedFragment and PlanRecomFragment.mPlanRecomFragment. ShellTest separately nulls a different set in startServer: NewPlanFragment, NewHuifuClubFragment, QuotationsHomeFragment2 and UserFragment. Neither list covers the quotations sub-pages such as KanPanFragment, HangQingFragment, HuShenFragment, SectionAndCreateFragment and ZiXuanFragment. Those cached instances can survive into the next test's MainActivity and hold on to an activity or state that no longer exists.

I'm putting one shared reset, TabPages.fresh(), in the base package so there is a single list to keep complete, and ShellTest calls it. PlanTestBase extends HomeTestBase, so its own reset goes away. HomeTestBase probably needs to call fresh() in its own setup so plan tests still start clean; I still need to check that. A test should open the main screen twice and confirm each tab page is a new instance.